In the Jingdongyh activity, the tab setup code casts elements fetched from the hosts list to ok京东类别 even though the list already yields that type. The redundant casts and parentheses clutter the code and hide what the list holds. Remove them without changing behavior.

Right now the first tab's content is loaded by pulling hosts.get(0), casting it to ok京东类别, and calling load(). In onTabSelected, hosts.get(position) sits in extra parentheses before being assigned to an ok京东类别 local. The assignment compiles without any cast, so hosts is probably declared with ok京东类别 as its element type. That would make the cast in the initial load a no-op and the parentheses just noise.

I'll drop the cast and call load() directly on hosts.get(0), and remove the parentheses in onTabSelected. Behavior stays the same: the first tab still loads eagerly, and other tabs still load on first selection, guarded by the init flag. Before removing the cast I should confirm the declared type of hosts, because a raw or wider list type would stop the direct load() call from compiling. There is no runtime logic to test. A successful build with the tabs still loading as before is enough.